The colour picker adapter, like several other screens, sets text colours, background colours and visibility with raw integers such as -1, -16777216, -12303292, 8 and 0. Each one needs a comment to say what it means, and those comments can drift away from the code. The values should instead read as the named Android constants for white, black, dark grey, gone and visible. The swatch rendering must look and behave exactly as it does now.

Right now, onBindViewHolder in ColorPickerAdapter colours the number text -1 or -16777216 depending on isDarkColor(color). It toggles numberText and completeIcon between 8 and 0 depending on whether the position is in selectedPositions. For the selected swatch it paints backgroundLayout1 and backgroundLayout2 in -12303292 and -1, in opposite order depending on isDarkColor. Each raw colour value has a comment explaining that it means opaque white, opaque black or dark grey. The values are correct but hard to read. I'll replace them with Color.WHITE, Color.BLACK, Color.DKGRAY, View.GONE and View.VISIBLE, which are the same ints: 0xFFFFFFFF, 0xFF000000, 0xFF444444, 8 and 0. The explanatory comments then collapse into a single line about contrast. I'm keeping the logic as it is, including the point that both branches set both views because holders are recycled. I'm using the framework constants instead of colour resources because resources would need a Context lookup and could be themed, which would change behaviour.

This file needs an import for android.graphics.Color, and probably one for View if it isn't imported already. The same cleanup applies to the sound settings dialog, the artwork fragment, the level adapter and the tutorial pager, so they stay consistent. A test should bind a dark swatch and a light swatch, both selected and unselected, and in each case check the text colour, which of the number and tick is visible, and both ring colours against the values used before.